The VAST ad bitrate in BitrateCallback is computed with a different helper and default mode than the other ad callbacks use. It should resolve the bitrate the same way, so every branch gives the ad player a consistent quality level before the video starts.

Right now BitrateCallback hands the ad player ValueUtils.toBitrate(source.bandwidth, BitrateUnit.DEFAULT) just before it starts playback. MultiActionCallback is moving to CommonUtils.resolveQualityLevel with PrimaryStreamMode.INSTANCE, so leaving this path on the older conversion would probably let the two callbacks send different values to setVastAdBitrate for the same bandwidth. I'm switching this call to the same helper and mode and swapping the imports to match, rather than adding an adapter between the two approaches. The ignoreBookmark branch and the midroll-position logic stay as they are; only the bitrate argument changes.

I still need to check that nothing else in this file uses ValueUtils or BitrateUnit. A test should pin down that, for a given source.bandwidth, setVastAdBitrate gets the same value here as MultiActionCallback produces for that bandwidth.